Several Robolectric tests in cool.f3.start repeat the same block of code to find and start the app's launcher activity. This copying makes the tests noisy and easy to let drift. The email log-in test should start the launcher through one shared path while behaving exactly as it does now.

Right now deactivatedAccountLogInOpensReactivation starts the launcher by hand. It asks the package manager for the launch intent, loads the component class with Class.forName, narrows it with asSubclass(FragmentActivity.class), then runs Robolectric.buildActivity(...).setup().get() with that intent. EmailLogInHomeTest, SettingsTest and HomeTest carry the same block. I am moving that logic into helpers. Two are needed: one that only launches, Start.launcher(), and one that seeds a stored session first, JobRun.launchSignedIn(). This test has to start signed out so btn_log_in exists, so it should use the plain launcher and not the signed-in one.

Once the call is replaced, the Intent and Robolectric imports become unused in this file. The context variable stays, and PreferenceManager probably stays too, since other parts of the test likely still use them; I should check that before deleting anything. The helper must still pass the launch intent to buildActivity and call setup(), otherwise the activity's lifecycle changes. The test itself is the check: after idle(), clicking log-in for a deactivated account must still open reactivation.